When a chat bubble is tapped for translation on the voice chat screen, its row should stay marked as loading and show "Please wait..." until the translation arrives. Today the loading mark is cleared the moment the placeholder is stored, so the row never looks or behaves as in progress. Removing the reply-waiting indicator must also not remove a row that is being translated. Separately, menu selections on this screen are handed to the context-menu handler rather than the normal options-menu handling, which is wrong.

Right now replaceMessage stores the new message and then checks the stored row. If it is flagged loading, it calls itself again with ChatMessage.copy(..., false). So the "Please wait..." placeholder set when a bubble is tapped loses its loading flag at once. Any view or test that relies on that flag never sees the row as in progress. The fix is to drop that self-replacing step so a loading message stays loading until it is replaced. I expect the finished translation to arrive as a message with loading false, since the updated tests wait for the flag to clear. I still need to confirm that in the translation path.

Once a translating row keeps its flag, removeLoadingMessage becomes a problem. It removes the first message with loading set. After a reply arrives, it could remove a row that is mid-translation instead of the empty waiting row that addLoadingMessage appended. The two kinds differ by text: the waiting row carries empty text, and the placeholder carries "Please wait...". So I match on loading plus an empty text, and keep the rule that only the first match goes. I could add a separate marker instead, but the text already tells them apart, so I don't need a new field. The text screen needs the same two edits. The adapter gives any loading row view type 2, so I should check how that layout shows the placeholder text.

The options handler ends by returning onContextItemSelected(item). That sends options-menu items to the context-menu path. It should return super.onOptionsItemSelected(item) instead. Tests should check that the tapped row is loading with text "Please wait...", then wait for the flag to clear and check the final translated text.